Opening the Deposit screen on a device with no camera crashes. The code that styles the screen runs whether or not a camera is present, but the account dropdown, the Deposit button and the deposit layout are only looked up when one exists. The screen should open and be styled correctly on camera-less devices too.

In onCreateView, ddAccounts, btnDeposit and llDeposit are found only inside the hasCamera() branch. Later code uses them regardless, probably to apply colours and visibility. Without a camera they stay null, and the first use fails with a NullPointerException. I'll move those three findViewById calls to just before the camera check, with a comment saying they are styled either way. Camera-only fields such as txtDepAmt, depProgress, btnDisclosure and the daily-limit labels stay inside the branch, since nothing outside the branch should touch them. I'm choosing this over null guards at each later use because guards would scatter checks and could still miss one, while looking the views up once fixes every use.

I still need to check whether any code after the branch touches other camera-only fields. A Robolectric test should pin this down: sign in through the login screen, open the deposit fragment with no camera reported, and assert that the fragment's view exists and the Deposit button is present.